Each champion tab uses its own single-purpose retry handler for the loading view's refresh button, and that handler's class lives in the champion UI package. Tab refresh should go through the app's shared click-action dispatcher, so there is one consistent click-handling path. Retry behaviour on every tab should stay as it is.

Right now ProbuildsFragment, like the other champion tabs and their state observers, builds a TabRefreshClick(this, loadingView) and passes it to setOnRefreshClickListener, showError or showRetry. The shared ClickActionHandler in app.settings already takes an owner, a numeric action kind and a view. Other fragments in this area already route clicks through numbered dispatchers like this one, for example ChampionHomeClickListener(this, 7) and ClickHandler(this, 2). I'll express the tab refresh as ClickActionHandler(this, 4, loadingView) and swap the import.

The point to check is that kind 4 in ClickActionHandler does exactly what TabRefreshClick did. That is probably asking the owning tab to refresh and switching the loading view back to its loading state, and I need to confirm it in the handler's dispatch code. Every call site has to move together: OtherBuilds, Guides, Matchups, ChampionHome, and the observers that show errors. Only then can TabRefreshClick be dropped. A test should tap retry after an error on each tab and check that data reloads and the loading indicator shows.